The codebase still wraps every findViewById result in an explicit cast, as in (ImageView) or (TextView). That is needless noise that lint flags as redundant. I want these casts cleaned out of PosterActivity and the other activities and adapters that do the same, with no change in behaviour.

In PosterActivity's onCreate, postimg, contibtn, relmain, textView and txt_title are each assigned from findViewById with a cast to ImageView, Button, RelativeLayout or TextView. Since findViewById is generic, the type is inferred from the target, so the casts are redundant. I drop them and leave the field types and IDs alone. If a layout element's type doesn't match, the failure is still a ClassCastException at the same assignment, so nothing changes at runtime.

The same pattern sits in StartActivity, MoreAppadapter, tom_ServerListAdapter and tom_GalleryAdapter, where view.findViewById and convertView.findViewById get the same treatment. Inference only works when the result goes straight into a typed variable, field or method parameter. Any call used inline as a method receiver would still need its cast, so I check those. No new tests are needed; a clean compile and the existing screens rendering is enough.